The TextWatcher for the password field has callback parameters named charSequence, i, i1, i2 and editable. Those names don't say what each value means, which makes the callbacks hard to read and easy to get wrong. Rename them to the conventional Android TextWatcher names so the meaning is clear. Behaviour must not change. This fits a wider naming cleanup going on in other classes.

Right now PasswordTextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and afterTextChanged takes editable. The placeholder names are confusing because the two callbacks give their integers different meanings. In beforeTextChanged the middle int is the count being replaced and the last is after. In onTextChanged the middle int is before and the last is count. I'll use the framework's documented names, (s, start, count, after) and (s, start, before, count), plus Editable s. That way a reader can check them against the platform docs. I'm choosing those over descriptive names of my own so they match what Android developers already expect, and so they line up with the renames done in classes like MineMenuList.

Only onTextChanged has a body. It reads the text to toggle passwordClearIcon, clears the input layout error, resets the cursor drawable and the text colours of both fields, then calls updateConfirmButton with the mobile number field's text and the new password. I have to swap every use of charSequence for s, including the comment explaining that the argument holds the new password. None of the ints are read, so those renames can't change behaviour. A test should just confirm the clear icon still toggles on empty and non-empty input and that the confirm button update still gets the current password.